The sprite code uses member names that say nothing true about what they do. The saved "depth" value is really the direction a sprite faces. "setRenderer" assigns its animation. "markDirty" makes it walk backward. "setHandler" gives it a path to follow. "setLayer" assigns its behaviour. "setGroup" turns it. The script engine reads as nonsense as a result, and its script commands are hard to check against the sprite's real behaviour. I want the names in the engine and in the sprite API it calls to match their meaning. Script behaviour and existing save games must stay exactly as they are.

The script engine drives sprites through calls whose names do not match their effects. The "sanimation" command passes a scene from DataCache into setRenderer. The "backward" command calls markDirty, and that call only sets a dirty flag. "sserial" hands a FighterList to setHandler, "control" hands a Behavior to setLayer, and the direction helper casts to a byte and calls setGroup. The save and load code writes and reads an int it calls depth. The Sprite constructor, though, feeds its depth argument straight into setDirection, so the value is the sprite's heading. None of this is a behaviour bug. The names are wrong, and that makes every command handler harder to verify.

I want to rename rather than add more comments. The constructor already carries comments that explain what the fields mean, and the problem persists anyway. On the Sprite side the members become heading, animation, sheet, behavior, path, speed and frameTicks. The methods become reverse, setAnimation, setBehavior, setPath and turnTo. In this file I follow those names. The local in the load path becomes heading. sprite.depth becomes sprite.heading. The splayer command now calls setPlayerSheet on the scene, because that method stores the player's sprite sheet name.

The save format needs care. The record layout must not move. The scene id, column, row, heading and fight countdown are written and read as ints in the same order as before, so slots saved earlier still load and put the player facing the same way. Only the variable name changes. Control flow in the command loop also stays as it is. backward and sserial still break out of the loop, and control, splayer and sanimation still continue. The byte cast in the direction helper still wraps values above 127. That is worth noting, and this work does not change it.

Several other places have to move with this file. In MapScene, the locals read from the map stream need matching names, such as heading, mode, speedIndex, frameTicksIndex, sheet, path and kind, so the constructor call reads correctly. The GameFonts tables that the constructor indexes probably need renaming to speeds and frameTicks too. Any other caller of the old Sprite method names will fail to compile until it is updated, which makes those easy to find. Reflective access is different. The tests look up fields by string, so a stale name there only fails at run time, and I have to search for it.

The tests should pin the renamed fields through the script commands. After "control", the phantom sprite's behavior field should equal DataCache.getBehavior("still"). After "splayer 2", the player sprite's sheet should be "sprite_2". I also want a save-then-load round trip to confirm the sprite comes back on the same tile with the same heading. That shows the rename left the record layout unchanged.